The tracker's payload builders in CacheKeys are hard to use correctly. The three methods and the event types they return are named only A, B and C, so nothing says which one is for a screen view, an interaction, or a player or audio state. The holder around the payload also gives no way to get it as the XDM map that an experience event carries. I want each builder named for the kind of event it produces. I want the wrapped payload available as that map, with null parts left out, so the tracker can send it directly.

Today CacheKeys has buildWrapperA, buildWrapperB and buildWrapperC. Each calls buildDefaultContent(pages, context) and wraps the resulting ElvoBex in an ElvoBexHolder, inside AepEvent.WrapperA, B or C. The doc comment already admits that the payload is the same and only the wrapper type differs. The type is the only thing telling the tracker which kind of event it has, yet the letters carry no meaning. The holder just stores the object, so every sender has to turn it into a map itself.

I am keeping buildDefaultContent as the single place the content is built. I am renaming the three builders for their purpose: buildScreenPayload, buildInteractionPayload and buildStatePayload. They return subtypes of a sealed XdmEvent, so a sender can branch exhaustively on the kind. I am replacing ElvoBexHolder with XdmData. It still holds the ElvoBex, but it also exposes data, a map that Gson produces from the object. Gson's default leaves null fields out, which is the behaviour I want. Numbers will probably come back as doubles in that map, and that is worth checking against what the platform expects. The subtype names First, Second and Third remain unclear on their own, so the builder names and the sealed class's doc have to carry the meaning.

Every caller of the old builder names, and every import of AepEvent or ElvoBexHolder, needs to move over; I still need to find them across the tracker. A test should check three things. First, each builder returns its own subtype wrapping the same content. Second, the map leaves out null sections such as a missing mediaCollection. Third, the map uses Gson's field names.